In RunFragment, the counter that decides when the GPS signal is good enough to show the ready state is named as if it counted poor-accuracy fixes. It actually counts fixes with good accuracy. The misleading name makes the readiness logic hard to follow and easy to break. The counter should be named for what it counts, with no change in behaviour.

When no recording is going on, the location callback increments the counter each time a fix has accuracy under 15. Once the count goes past 10 and trackingService.recording is false, it sets the flag and calls showReady. A fix at 15 or worse clears the flag, calls showGpsSearching and resets the counter to zero. The counter is also reset at startup, under the comment "Reset the counter of accurate locations", which already says what it really is. The name poorAccuracyCount means the opposite. Someone could easily "fix" the condition into inverted logic because of it.

I'm renaming the field to accurateFixCount in its declaration, the increment, the threshold check and both resets. It is private, so other classes probably don't refer to it, but a quick search is worth doing. The thresholds, the comparison directions and the reset points stay exactly as they are. Any existing test on the ready/searching transitions should pass unchanged: more than 10 consecutive accurate fixes trigger ready, and one poor fix resets the count.